The shared IdleGame texture regions are flipped horizontally only when the first instance is constructed, and that is tracked with a static flag. If no IdleGame has been built yet, the regions are unflipped. The regions should be in their flipped state whenever the class is used, with no per-construction bookkeeping.

Right now `texture` is a static array of ManagedRegion cut from "entities/interactable-idlegame". The IdleGame constructor checks a static `textureFlipped` boolean, flips every region with `flip(true, false)` the first time, and then sets the flag. So the orientation of shared data depends on whether an instance has ever been created. Every constructor call also runs that check and carries mutable static state whose only job is to remember a one-time action. The existing comment says this outright: the flip in the constructor affects all instances.

I'm moving the flip into a static initializer right after `texture` is assigned. Class initialization runs exactly once, so the regions get flipped once, and before any instance or other use of the class can see them. The flag then has no purpose, and I'm deleting it. I'm rewording the Javadoc on `texture` to say the regions are flipped once at class load. The constructor keeps its super call, `life = 0` and the centring of the position, which it still sets up as before.

A test should check that the regions are flipped horizontally once after class load. It should also check that creating several IdleGame instances does not flip them back.